In local mode, when staff select cells from two different orders and cancel them together, with no callback configured, the platform should get one cancel report that covers every cell of both orders and gives the right count. After that, opening a door the plain way must not be reported as another cancel. Today this path is not pinned down, and a wrong or extra report would misstate which cells were freed.

The cancel flow on the cell management screen collects the cells of the selected orders and, after the confirm dialog, opens their doors and reports the cancel. When only one order is selected this is already covered. With two orders, the flow probably has to widen the selection to every cell each order holds and send a single report. In the test setup, cells 3 and 4 likely share one order and cell 5 holds "O2", so that report should say cellNo "3,4,5" and num "3". The risk I want to close is cancel state left over after the dialog finishes. If something like a pending-cancel marker or the cell list is not cleared, the next plain open-door result would probably be taken for a cancel and reported again. I still need to check where that state is reset.

The test should select cells 3 and 5, confirm the cancel, and wait for exactly one report with those fields. It then waits for the dialog to close, refreshes, selects cell 1 and presses the open button. Once door 1 is open and the dialog is gone, it waits a short while and asserts there is still only one report. It also checks that cell 2, which was never touched, is still unused.